When a dial-out ("call me") call is held because no chair has joined yet, and the phone then turns the call down, the app shows no error to the user. The join error dialog should appear in that case too, so the caller knows the attempt failed.

The existing dial-out tests cover calls that connect and end, with the line reaching DISCONNECTED. None covers a rejection that comes after the line has already gone ON_HOLD. That order matters: the app sees the hold state first, then the rejection. The app probably handles a rejection only on its way to connecting, so a line that already counts as held gets dropped quietly. I still need to check where DialoutActivity reacts to line state, and fix the handling there rather than special-casing the test. The VoIP join path has a matching case with the server turning the line down, and it gets its own test alongside this one.

The test should start a call-me with a mobile number and wait until C100's state is ON_HOLD. It then idles about 2500 ms so any hold-time polling runs first, and rejects through the test server using the line's userId. It passes only if a fragment tagged joinErrorDialog appears on DialoutActivity's fragment manager, which pins the user-visible outcome.